The apply-info list adapter still imports the old locations for its time formatter, base adapter and load-more module. Other adapters are being moved onto the shared date formatter, the common base adapter and the library's load-more module. The apply time should keep showing as "yyyy-MM-dd HH:mm:ss", and paging should keep working.

Today ApplyInfoAdapter formats the creation time with PriceFormatter.formatTime(applyInfo.getCreateTime()), which is a single-argument call with no explicit pattern. It also extends BaseAdapter from the adapter package and implements LoadMoreModule from the module package. The project is consolidating these pieces. Date handling moves into app.common2.DateFormatter, reached through its instance. The base adapter now lives in the base package, and load-more comes straight from com.chad.library.adapter.base.module. The company-info and audit-log adapters get the same treatment, so this adapter would be left pointing at the old imports if I skip it.

I will switch to DateFormatter.instance.formatTimestamp with an explicit "yyyy-MM-dd HH:mm:ss" pattern. That is the pattern the audit-log adapter already passed to the old formatter. I am not sure what the old one-argument formatTime defaulted to, so I still need to confirm the explicit pattern matches what the screen showed before. I should also check how formatTimestamp handles a zero or missing createTime. The rest of the bind stays untouched, including the audit-status color parsing. A test should bind a known timestamp and check that the rendered string matches the pattern, and that load-more still attaches through the library module.